On the developer's screen, a network failure leaves the app stuck. If subscribing fails, the subscribe button stays hidden and its spinner keeps turning, so the user cannot try again. If the next page of faces fails to load, the bottom spinner never stops, and that page is never requested again. After a failure, the screen should go back to a usable state so that a retry happens once the connection returns. These cases should also be covered by tests.

In DevelopersActivity, the error handler for the next-page request does nothing. Before sending the request, the code probably advances loader, sets last so the request is not sent twice, and shows progressbar2. When the request fails, none of that is undone. The spinner keeps showing, and the guard probably stops the last cell from asking again. The subscribe error handler shows a message, but it leaves subscribe hidden and progressbar3 visible. GeneralActivity and DetailsActivity have the same gaps and need the same fix.

For the page request, I will undo only what was set before sending: step loader back by one, clear last to 0, and hide progressbar2. The next time the last cell is shown, it will then ask for the same page. I prefer this to retrying automatically inside the error handler, because with no network an automatic retry would just loop. I still need to check exactly how last and loader are set and read in the adapter, so that decrementing loader lands on the same page number. For subscribe, showing the button again and hiding progressbar3 is enough, and the existing message still tells the user what went wrong.

In this test class, I will put a no-connection click into the subscribe flow. After it, the button must be visible again and progressbar3 must be gone, and reconnecting must then let the subscription go through. A second test turns the connection off, shows cell 4, and expects the spinner to appear and then go away. It then reconnects and shows cell 4 again, expecting the spinner to run again and the grid to end at 5 items.